The confirm test for the employee-info plugin checks card-number validation twice, once for a bad check character and once for an impossible birth date. It should only confirm that an invalid card number blocks confirmation with the right message, alongside the phone and status checks.

Today confirmChecksCardPhoneAndStatus holds the expected message "证件号码格式不正确，请检查。" in a local variable. It asserts it for two numbers: 110105194912310021, which fails on the check character, and 11010519490231002X, which fails on the date 0231 and also on the check character. Only the first says something about the plugin: an invalid card number reaches the confirm step and produces the note. The second exercises the ID-number rules themselves. Those rules probably belong in whatever test covers the validator, so I still need to check that the birth-date case is covered there.

I'm keeping one rejected number, inlining the message into the assertion and dropping the comment and the variable. I'm not swapping in the birth-date case: the check-character failure is enough to prove the plugin wiring. The phone, terminated-status and successful-confirm assertions stay exactly as they are. The test should still pin down that a malformed card number stops confirmation with that exact message.